The child composables that draw a model through a pool of view model factories call the shared drawing helper in different ways. Each passes different parameter names (dataItem, collection, modelInstance, arguments, viewArgs, drawChild and others). Call sites are inconsistent and hard to read. They should all use one uniform calling convention.

Right now CSectionChild calls a top-level tryDrawView and passes the factory list as a `factories` argument. It names the collection `dataItem`, the view model arguments `arguments`, and the per-factory view argument builder `drawChild`. CCollectionChild does the same with `dataItem = item`. CSimpleSectionChild uses `container`, `collection`, `viewModelArgs` and `viewArgs`. CAreaChild already calls tryDrawView as an extension on the factory list, but with `modelInstance` and `buildViewFactoryArguments`. The helper lives alongside the filtering properties such as collectionViewModelFactories in a factory utilities file. I settle on one shape: an extension on the list, taking factoryHelper, modifier, model, viewModelFactoryArguments and viewFactoryArguments. It follows CAreaChild's receiver style rather than the old top-level form with a `factories` parameter.

In CSectionChild the only change is at the call site. The remembered drawChild lambda is already a function of the chosen factory, so it goes straight into viewFactoryArguments. CSimpleSectionChild, which holds a plain value, has to wrap it in a lambda. Every other caller of the old names still needs a look. A compile check plus a test that the right view comes out for a known collection would confirm nothing regressed.